The home screen test proves the screen loads, but it never checks the home screen's navigation entries. Tapping the user head and the settings item should open the personal page and the settings page. Without coverage, a broken link between screens could go unnoticed.

HomeTest already starts HomeActivity, waits for the nearby-runner popup text "附近有1位跑男为您服务", and checks the ShadowLog entry "Set tag and alias success". It stops there. The personal and settings screens now get their own tests (PersonalTest, SettingTest, ModifyPhoneTest, TokenTest), but nothing confirms that home actually leads to them. The cheapest place to check that is the end of the existing home test, where the activity is already fully set up.

I'll click R.id.iv_user_head and assert that Robolectric's getNextStartedActivity names PersonalActivity. Then I'll click R.id.item_setting and assert that it names SettingActivity. Reading getNextStartedActivity consumes each intent, so the second assertion isn't confused by the first. I only compare class names and don't follow the intents, because the new per-screen tests cover the screens themselves. The android.app.Activity import is unused in this file, so I'll drop it while I'm here.